The option adapter's search filter writes its filtered list from the filter's background thread, so the list the adapter reads for its UI can change while it is being read. Filtering should only update the visible list on the main thread, when results are published.

Right now performFiltering in OptionAdapter assigns filteredItems directly on the filter's worker thread, either to the locale-lowercased title matches or back to items when the query has no value. It then puts that same reference into FilterResults. The adapter's getCount and getItem probably read filteredItems on the main thread, so the list can change under them before notifyDataSetChanged runs. The existing comment even admits this.

I'll build the list into a local value and hand only that to FilterResults.values. publishResults presumably already assigns filteredItems from results.values and notifies, so the main-thread path stays as it is. That still needs a check, and if it doesn't, it has to change too. Locking would be heavier and would still let the count and the data disagree between notifications. A test should confirm that filteredItems is unchanged after performFiltering and before publishResults, and that null and valueless queries still restore the full list.